On the customer detail info screen, pull-to-refresh keeps spinning forever when loading the customer data fails. This happens on a request error, a network failure, or a non-success response from the server. The refresh indicator should stop and show a failed state in every one of these cases, so the user isn't stuck looking at an endless spinner.

Right now onLoadData fetches the customer by mBean.getId(). It passes a plain SimpleError and SimpleFailure, which probably only report the problem. In the success filter, the non-success branch only toasts response.getMsg(). None of these paths calls refreshInfoLayout.finishRefresh, so the header never closes unless the request succeeds. The success path with good data presumably finishes the refresh already, but that still needs a look, and so does the "数据异常" branch.

I'll subclass SimpleError and SimpleFailure anonymously and call super first, so the existing reporting stays. Then each one calls finishRefresh(false). Writing fresh handlers would drop that shared behaviour. Error and failure callbacks can arrive after the delegate is torn down, so I'll check isDestory before touching the layout. The non-success branch gets the same finishRefresh(false) next to its toast. A test should check that the refresh state ends as failed for an error code, a network failure, and a non-success response.